Picking a file that isn't playable media (for example a .wav that only holds text) gives no feedback in the room, whether watching alone or in a server's room. The user should see the player's error notice, and the player should recover so the next media opens cleanly.

Today BasePlayerController has nothing that runs after a player error. The ExoPlayer engine is probably left holding the media it failed to parse, and the room never hears about the failure. On the ExoPlayer side, I'll register a PlayerEventListener in ExoPlayerController after the other listener. Its onPlayerError shows the notice and the room's chat line. Both use the "Media player error" wording with the error code. It then calls into the base controller. In the base controller I'll add recoverFromError, which launches releaseEngine on mainScope. Launching it rather than releasing inline keeps the release off the listener's own callback, so the engine isn't torn down while it is still dispatching. The roomState parameter is unused for now, so I'll suppress that warning.

The test should pick a scratched .wav in a joined room and wait for the exact text 'Media player error: "ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED"'. It should then navigate back, watch alone, pick the same file and expect the same notice. That second pick proves the notice shows when watching alone too.